Forwarding a YouTube item from a conversation goes through a sender method named as if it edited a message, with parameters called "relativePath" and "newText". The operation should be named and typed for what it actually does: forward YouTube media with a caption.

In ChatMessageSender, the method currently called newEditedMessage builds a property map with ChatonMessageType set to ChatonYoutubeMessage. It wraps a ForwardMediaEntry around a new ChatMessage and submits it through uploadHandler.submitOutgoing. Nothing in it edits a message. Its parameters are named relativePath and caption, and the ChatMessageOps interface declares them as messageId, newText and senderUserId. Conversation.forwardYoutube reaches it through chatLowLevelTxApi. The mismatch invites callers to use it for real edits. I will rename it to forwardYoutube and call the third parameter mediaId, because that is what gets handed to ForwardMediaEntry.

Renaming is better than leaving newEditedMessage and adding a separate YouTube method. A second method would keep a misleading entry point that does YouTube forwarding. So the ChatMessageOps declaration becomes forwardYoutube(conversationId, type, mediaId, caption), and Conversation.forwardYoutube calls the new name. Argument order is untouched. Conversation.forwardYoutube passes its edited parameter into the mediaId slot and its own mediaId into the caption slot. That ordering probably needs a look, but this change leaves it as is. Any other implementers or callers of the interface still need checking. A test should confirm that forwardYoutube submits a ForwardMediaEntry for the given conversation, with the YouTube message type property set.